The buy-now dialog's send routine no longer lines up with the code around it. It reads the quantity and the chosen variation through the view model's underscore-prefixed fields, calls the failure logger as a bare top-level function, and passes the error results as bare objects. The other coroutines use the view model's quantity and selectedSize and pass results as INSTANCE. The routine should read the same public quantity and selected-size state and report errors the same way as those coroutines, so the buy-now path builds and behaves exactly as it does today.

Right now sendResultCoroutine checks viewModel._quantity and viewModel._productId. If the quantity is positive and an id is set, it parses totalPrice with toLong and compares it against the product price scaled by the remote margin limit. When that check passes, it builds a CartRequestModel from the first variation whose value equals the id, refreshes, and emits the request on events. When it fails, it logs through logFailOnBuyNow and posts an error. With no id and a nonzero quantity it posts RequestUriTooLong and returns. With an id and zero quantity it posts ProxyAuthRequired. With an id and any other quantity it posts MethodNotAllowed. With no id and zero quantity it also posts MethodNotAllowed.

The problem is the names, not the logic. The dialog's view model exposes the selection as quantity and selectedSize, and the sibling coroutines already read it that way. AddItemToCartCoroutine, for example, matches variations on selectedSize. The result objects are passed as INSTANCE elsewhere, and the logger is reached through KotlinUtilsKt. That holder name is unclear to me, but it is what the import resolves to. So I repoint every read to quantity and selectedSize, call KotlinUtilsKt.logFailOnBuyNow(), and pass RequestUriTooLong.INSTANCE, ProxyAuthRequired.INSTANCE and MethodNotAllowed.INSTANCE.

I could restructure the error branches while I'm here. I won't. This is meant to be a rename with identical control flow, and folding the branches would make it harder to confirm that nothing moved. One thing still needs a look: AddItemToCartCoroutine posts ProxyAuthRequired for a missing variation and RequestUriTooLong for zero quantity. That is the reverse of this routine's pairing. Whichever mapping the UI expects should be settled on purpose, not changed by accident inside a rename.

The edge cases stay as they are. quantity.value!! throws if the live value is null. toLong throws on decimal or non-numeric text, as the existing comment notes. The filter-then-[0] lookup throws when no variation value equals selectedSize. An empty totalPrice is first replaced with "0", so the parse sees a number in that case. The compound condition also needs care. The early return sits only inside the first branch, so the later branches run whenever the first block does not return.

Other files move with this: the AddItemToCart, payment-channel and reseller-name coroutines and the result collectors switch to INSTANCE and to the renamed fields. The buy-now view model probably has to expose quantity and selectedSize publicly. A test should cover each exit of sendResultCoroutine. No size with a nonzero quantity gives RequestUriTooLong. A size with zero quantity gives ProxyAuthRequired. A size with a price over the cap gives MethodNotAllowed. No size with zero quantity also gives MethodNotAllowed, and every failure logs once. On success, the test should check that cartRequest carries the id of the variation matching selectedSize and the entered quantity, and that it is emitted on events.